The general refund order screen still reaches its host through a `hostActivity` reference, while the refund fragments are moving onto the shared activity reference that their base fragment provides. The screen should use that shared reference the same way everywhere, so it builds and behaves like its sibling fragments. Nothing the user sees should change. The loading dialog, toasts, the password-error dialog, and the jump to safe-password verification, both when no safe password is set and from "forget password", should all still work and be attached to the right activity.

Right now `GeneralRefundOrderFragment` uses `hostActivity` as its Context in six places. It builds the Intent to `SafePasswordVerifyActivity` when `safe_password` is false. In `confirmReturn` it passes the reference to `LoadingDialog.show`, to the `RenvovikObserver` constructor, and, cast to `Context`, to `CommonUtils.showToast` with the server message. It also constructs the `SimpleDialog` in `showPasswordErrorDialog`, and the Intent its forget-password button uses to open the verify activity before hiding `passwordView`.

The need comes from shared code. The fragments are moving onto common helpers; elsewhere, for example, the score fragments drop `SnackbarUtil` in favour of `CommonUtils.showToast`. The host reference is probably being consolidated into an `activity` field on the base fragment. I will confirm that `BaseRefundOrderFragment`, or whatever it extends, really exposes `activity` with a type that all six call sites accept. The explicit `(Context)` cast on the toast suggests the type is not plainly `Context`, so I am keeping the cast.

I could add a private `hostActivity` alias in this fragment, or call `getActivity()` at each site. An alias keeps two names for the same thing and fights the consolidation. `getActivity()` can return null once the fragment is detached, which matters most in the `onNext` callback after the network call. Using the base field keeps behaviour the same as today: a held reference, captured the same way `hostActivity` was.

Edge cases stay as they were. `confirmReturn` still reads `refundOrders.get(position)` when the request is built, so `position` must still be valid at that moment. The toast still fires whether or not the confirm succeeded. Anything else that extends `BaseRefundOrderFragment` and still says `hostActivity` also needs a look, because it would stop compiling.

A test should pin down four things. The fragment compiles against the base class. Tapping confirm shows the loading dialog and then a toast with the server message. The 915 RxBus event still carries the position wherever it is posted. With no safe password, the fragment starts `SafePasswordVerifyActivity`. In the error dialog, "forget password" starts that activity and hides the password view.